The electronic draft bill handling list has two problems. If the back-side information query succeeds on no records, the list hits an out-of-bounds error. When the system parameter requires a sign notice before rejection, refusing a bill is blocked even when the notice's opinion is to reject. The query should quietly do nothing when no record succeeds. Rejection should be allowed exactly when the sign notice says reject.

In the back-side query handler I take the success PK list from the operation result. If it holds more than one entry I show a tip. Otherwise I call pkValues.get(0) and open the form. An empty list falls into that else branch and throws. Keeping the tip only for more than one record and guarding the other branch with a non-empty check is the smallest fix. When nothing succeeded, the operation result has probably already reported why, so I show nothing extra. Whether a tip for the empty case is wanted still needs a look.

In the reject flow, with checkSignNotice on, the code compares signopinion against SignOpinionEnum.SIGN and blocks when it isn't SIGN. That is the opposite of the error text, which says rejection requires the notice to be a refusal. Comparing against REJECT fixes it. Tests should check that an empty success list opens no form. They should also check that rejection goes through receiveop only when the opinion is REJECT, and shows the error for SIGN or an empty opinion.